When a user starts a call, the caller's app sends the peer the invitation itself, as an IM notification built from local data, after the balance check passes. The server that opens the call on that check is to invite the peer instead, and the callee's app has to receive such server-sent notices and act on them. On the main screen the call screen should ring with the caller's name. Over the game lobby, the lobby's incoming-call card should ring. The aim is that the call the server allowed is the call the callee is told about.

Today, for mode 1, an outgoing call, `CallInvitationSender` sets the outgoing audio or video calling state and then calls `notifyPeer`. That method builds a push object of type `PUSH_TYPE_CALL` on the client. Its data holds our uid, nickname, the type plus 2 (which the callee subtracts again), the rt_id, the room key as from_type, and a timestamp. It sends this as a P2P `CustomNotification` through NIM's `MsgService`. The invitation comes from the caller's device and repeats what the balance check already settled.

Since the server opens the call on the balance check, it can send that same push itself. I drop `notifyPeer` and its imports (fastjson, NIM `MsgService`, `SessionTypeEnum`, `CustomNotification`, `UserLoginInfo`). The outgoing branch then only sets the call state, stores the peer as extra info and opens the call screen. I keep `PUSH_TYPE_CALL` on the class, because the receiving side matches against it. I also reword the class comment to say the server does the inviting.

The other half is on the callee. The app needs to observe custom notifications at all. `NIMInitManager` registers an observer with `observeCustomNotification` after the IM login and unregisters it before logout, so a signed-out app does not keep handling notices. The new handler parses the content and returns quietly if it is not JSON or is null. Notices that carry an id go to the existing match and greeting callbacks. A type of `PUSH_TYPE_CALL` rings the lobby's card when the top activity is the game lobby, and otherwise, when the chat callback is the `MainActivity`, goes to `MainActivity.handlePushMessage`, the same path a tapped push takes. Before relying on that, the server's payload still needs a check: it must carry the same keys notifyPeer sent, in particular type + 2 and from_type. I would rather have the server produce the shape the callee already reads than change the callee's reading.

A test should drive this from the caller's side through the real check endpoint, `/social/im/avchat_check`, with no client-side send. It should cover two cases. With the callee on the main screen, an `AgoraChatCallActivity` start is requested, and both the manager's nickname and the wait screen's nickname show the caller. With the callee in `FullScreenGameListActivity`, the lobby's incoming-call layout appears, and tapping reject removes it.